The Compose UI file holding AccountBlockDialogCardKt refers to Kotlin runtime classes through package paths and member names that the real Kotlin standard library does not have. Examples are ignore.Unit, kotlinhelpers.Intrinsics, functions.Function0–3, Intrinsics.j, Intrinsics.e and Unit.a. Against the actual Kotlin runtime these references do not resolve, so the file cannot compile or link. It should use the standard Kotlin runtime classes and their public member names, as the other UI files being updated alongside it do, and its behaviour must not change.

Today the account-block dialog card imports Unit from ignore, Intrinsics and Lambda from kotlinhelpers, and Function0 through Function3 from functions. It then calls members with single-letter names on them. Intrinsics.j guards each non-null parameter: title, description, markText, buttonText, icon, type, context, startMail and toDismissDialogCard. Intrinsics.e compares the composite key hash stored in an updater against the current one. Unit.a is returned from the generic invoke bridges of the composable lambdas. Taken by their names, none of these are real Kotlin runtime API, and the packages do not match where kotlin-stdlib puts these classes.

The cause is plain: the references point at names that do not exist in the Kotlin standard library. The real classes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function3. The members that match the usage are Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual for the null-tolerant equality check, and Unit.INSTANCE for the singleton. I can tell which member each letter stands for from how it is used. A call that takes a value and its parameter name as a string is the null-parameter check. A call wrapped in a negated condition next to updater.g() is an equality test. A static field returned from an Object-typed invoke is the Unit instance.

Some other references look odd too, such as Composer.i, the updater's g, C, t and B, node.b, e and g, and Updater.c. It might seem tempting to rename those as well, but I leave them alone. They belong to the Compose and UI layers, not to the Kotlin runtime, and the imports for units, align, shapes and lambdas are outside this task. The related files take a similarly narrow approach: they change the Kotlin runtime packages and members, plus in one file some app model imports, and leave the Compose-side calls as they are. Keeping the change this small makes it easy to review and avoids touching APIs I have not checked.

On behaviour, checkNotNullParameter throws on null just as the old guard was meant to, with the same parameter-name strings, so the failure messages keep naming the right argument. areEqual is null-safe, which matters here. On the first composition updater.C() may hold nothing yet, and the check has to fall through to the write branch rather than throw. That branch then stores the key hash via t and applies it via B. The condition's shape stays exactly the same: write when inserting, or when the stored value differs. Returning Unit.INSTANCE keeps the Function2 bridge contract, so callers that ignore the result see no difference.

Besides this file, every other file that uses the same names needs the same treatment. The related files show these names coming from different packages in different places, such as internal, kotlinfunctions, lz0 and mz0, and one also uses FloatCompanionObject. So I should search the project for each variant instead of assuming one prefix. I also need to make sure kotlin-stdlib is on the compile classpath of this module. Probably it already is, since it is a Compose module, but I still need to check.

For tests, a compile of the module is the first gate. Beyond that, a test should call the composable with one of the required arguments set to null and confirm that the exception names that parameter. A second test should compose the dialog card twice with the same inputs and confirm that the key-hash write path is skipped on recomposition but taken on first insertion. Rendering the card once and checking that it lays out its content also covers the Unit-returning lambda bridges.